The splash countdown observer goes through an unclear helper, `i.g.b_2.a`, to turn milliseconds into whole seconds. It also carries a type parameter it never uses. It should take millisecond values as Long and convert them plainly, keeping the truncation and the cap at `splash.closeSeconds`.

At present `SplashCountdownObserver` declares a generic `T` that nothing uses, and it is an `Observer<Int>`. In `onChanged` it divides the value by 1000 and passes the result through `i.g.b_2.a`, a helper whose purpose is unclear. The count is then capped with `coerceAtMost(splash.closeSeconds)` and passed to `activity.fetchSplash`. The comment says integer division drops the remainder, so 4999 becomes 4. I will remove `T`, switch the observer to `Observer<Long>`, and write the conversion as `(value / 1000).toInt()`. Long division truncates the same way, so the comment still holds. Narrowing to Int after dividing does not keep every Long value within range. The cap is not affected.

Every call site that builds this observer with a type argument or feeds it Int data probably has to change. The LiveData it observes needs to emit Long, and that still needs a look. `SplashTimerObserver` gets the same cleanup but stays on Int. A test should check that 4999 gives 4 and that values above `closeSeconds` are capped.